The Moshi JSON adapters, such as CallCapabilitiesJsonAdapter, refer to the options type as JsonReader$Options. That is the binary class name, not a Java source name, so the adapters do not compile as Java. They should refer to the nested options type in a form the compiler accepts. How each adapter reads JSON keys must stay the same.

CallCapabilitiesJsonAdapter imports com.squareup.moshi.JsonReader$Options. It types its `options` field with that name, and it builds the field by calling JsonReader$Options.of with the single key "m.call.transferee". In Java source, a nested class is written with a dot, so JsonReader$Options does not resolve to Moshi's Options class. The fix is to write JsonReader.Options wherever the name appears. The class could instead be imported on its own, with import com.squareup.moshi.JsonReader.Options. But JsonReader is already imported, and qualifying the name through it keeps the field type and the factory call readable with no extra import. Replacing the bad import line with a second plain JsonReader import is harmless, because a duplicate single-type import is allowed.

The key array stays exactly as it is. The dotted key must still match as one literal name, and where each name sits in the array decides the index that selectName returns. The same replacement is needed in the sibling call adapters, in FieldTypeJsonAdapter and ThreePidInviteBodyJsonAdapter, and probably in other adapters that still use the $ form. A test should deserialize {"m.call.transferee": true} and check that the transferee field comes back true.